A failure response built with an explicit message can still come back with different text. Whenever the code has an entry in the message bundles, the bundle text replaces the caller's message. The caller's message should win when one is given, and the localized text of the code should be used only when no message is passed.

Today buildFailure calls MessageSourceHelper.getDefault().getMessage(code, msg, locale, args). In that call msg is only the default, so a bundle entry for the code silently overrides the message the caller wrote. Callers who pass a specific message expect that message. The session's locale matters only when they pass none. I will check msg first. If it is non-null, I format it with args through MessageSourceHelper.format. Otherwise I look up the code with a null default, using the session's locale or null when there is no session. That branch keeps the existing locale handling.

ServiceException has the same bundle-first behaviour, so it should change along with this. Its constructor has no session, and it should simply format the pattern. That is why a plain format helper on MessageSourceHelper is probably needed. One edge case needs a check: when msg is null and the code has no bundle entry, the lookup's behaviour, whether it throws or returns something, decides what the data becomes.

Tests should cover three things. An explicit msg with a code that has a bundle entry must yield the formatted msg. A null msg must yield the localized text. A null session must not fail.